When the ds sync on the home screen ends, through a successful upload, a failed upload, or a missing permission, the delayed init-wait check is supposed to be cancelled. It is not: the pending waitQroDsInitRunnable can still fire after the sync is over. This can re-run timeout handling or refresh the UI for a sync that has already finished. Every way the ds sync can end should reliably cancel that pending check.

Every end path does the same thing today. The three success branches and upFail in UploadQroDsCallback, and the no-permission branch in QWQSPermissionCallback, clear syncQWwatchDsDevice, refresh the UI (the success branches only when dsHaveUpSuccessData is set), and call handler.removeCallbacksAndMessages(waitQroDsInitRunnable). That call treats the runnable as a message token: it only drops queued messages whose obj equals the runnable. The runnable is probably posted with a plain postDelayed, with no token, so its obj is null and nothing matches. The callback stays queued and fires later. I still need to confirm how it is posted in the fragment.

Handler.removeCallbacks(runnable) matches on the callback itself and ignores the token. It therefore removes the pending post whether or not a token was attached, so I prefer it over passing a token when posting. It also works if other code already posts with some token. Calling it when nothing is queued does nothing, which matters because a later success call repeats the cleanup. I will switch all five sites, including the permission callback, and reword the comments that call the runnable a "token". A test should start a sync, post the runnable, then call upFail, each success path, and the missing-permission path in turn. After advancing the main looper past the delay, it should check that the runnable never runs.